The old four-page complaint pager breaks partway through. The questions page stays empty, and the later steps that update the draft record with a PUT do not reach the server. Users should be able to walk the whole pager, see the questions, and finish the draft.

Right now `doPerguntas` passes the page argument to `PerguntasTask` as the string "1". The PUT calls hand `identificacaoResultado.getIdFichaAtendimento()` straight to the task as its last positional argument. The ficha id getter now probably returns a boxed `Long`, since the identification step has to guard against null before checking for 0. Tasks that probably read that argument as an `Integer` would then fail on the cast, and `PerguntasTask` probably has the same problem with the string. That would explain the empty questions page and the PUTs that never go out.

I could widen every task to accept any `Number`, but I'd rather keep the task contracts as they are. So I'll convert at the call sites: pass the literal 1, and pass `intValue()` of the id. The same conversion has to go into every caller that does a PUT: `ReclamacaoActivity`, `ReclamacaoFragment`, `DetalhesReclamacaoFragment`, `AnexosFragment`, and this fragment.

`intValue()` will throw if the id is still null. The identification step posts when the id is null or 0, but whether a PUT can ever run before that completes still needs a look.

The tests should pin down two things. On the pager, `linearLayoutPerguntas` should get children. Pressing Finalizar on the last page should move the draft's `codigoStatus` to 1.